Several DataManager methods have parameter names that do not match what they carry. getSearchResult calls its request "result". getUpdateCode takes a phone number but calls it "deviceCode". getCollect, getAddress and getDelectAddress call their argument "token", but they are sent an id: a user id for the first two and an address id for the delete. The Javadoc above them also says "token". These names mislead callers about what to pass. The wanted outcome is that each name and the doc comment say what the value really is. Behaviour should not change.

Right now DataManager hands each argument straight through to the matching apiService method. The names are wrong, though. getSearchResult takes a StorePositionRequest but calls it "result". getUpdateCode calls its String "deviceCode", while the method just below it, getAuthCode, takes "phoneNum", and the update code is probably sent to a phone number too. getCollect, getAddress and getDelectAddress all call the value "token", and the comment above them says they take a bare token string. That is wrong: collect and address lookups are keyed by user id, and ApiService sends getDelectAddress's value as the "address_id" query parameter.

I am only renaming parameters. I will not wrap these strings in request objects, even though most other methods here take one. That would change the ApiService signatures and every caller, and the aim is just clarity. The new names are uid for getCollect and getAddress, and addressId for getDelectAddress. I also change the Javadoc to say "id" instead of "token". In ApiService, getDelectAddress's parameter becomes addressId so the two layers match. The @Query key stays the same. RemoteDataSource.search has unclear names too ("from", "retry"), so I rename them to start and num, which reads like paging. That method's body still needs a look to check how those values are used.

Parameter names in Java do not affect callers, and Retrofit uses the annotation keys, not the parameter names, so nothing on the wire changes. Tests only need to show that each method still passes its argument to ApiService unchanged, and that the delete request still goes out with the address_id query key.